When the main screen is recreated, for example on rotation, while the prompt asking to turn on notifications is still up, it does not come back cleanly. It may throw, or it may end up with the wrong tab showing. After a recreate it should behave like a fresh start: nothing thrown and the video tab shown again. Rotating the phone with that prompt open must not break the app.

Today the tab test starts MainActivity through start() and only clicks through the tabs. It checks that each tab shows its fragment and hides the others, and that there are five tabs. It never covers a recreate, and it runs with notifications in their default state, so the notification sheet is probably never up when the screen is torn down. The bug is probably in how MainActivity restores its tab fragments, or how it shows the sheet again, when the FragmentManager brings back state after recreation. Where exactly it sits still needs a look.

For the test, I keep the existing tab checks and add a recreate after them. I turn notifications off on the shadow NotificationManager so the sheet appears. I need an ActivityController rather than a bare activity, because recreate() lives on the controller. If startController() does not exist in the test base yet, it needs adding. After controller.recreate(), the new activity's tabs load asynchronously, so the test first waits until a VideoFragment is among them. It then pins two things: the recreate throws nothing, and VideoFragment is the tab shown, even though MyGoldCoinFragment was showing before.